Goods that a store releases at a whole price, or at a price with a single decimal, do not come out right in the store's goods list. After releasing "Rice 5kg" at 23 and "Honey" at 12.8, opening 查看更多 on the 门店商品 floor of the mall home should show "¥23.00" and "¥12.80", each item once. The released price should also be kept in the same two-decimal form, so 12.5 is stored as "12.50". Store owners pick simple prices all the time, and a list that shows them wrongly or twice looks broken to buyers.

Today the goods edit screen seems to send the sale price exactly as the owner typed it. The existing release test confirms this: after entering 12.5 it expects the released record's salePrice to be "12.5". The same test then only checks that the mall home shows the 门店商品 floor with the new goods. Nothing follows that floor's 查看更多 into ReGoodsListActivity, so nothing checks how prices look there or how many rows the list holds.

The likely cause is that the price is stored in whatever shape it was typed, and the list either formats it badly or expects a two-decimal string. A whole number like "23" then probably shows as "¥23" or fails to format at all. I want one canonical form, so I will normalise the price at release time to two decimals. The "12.5" expectation becomes "12.50". The list shows a currency sign in front of a two-decimal amount, and I still need to check whether it builds that string itself or takes the stored value as it is. Fixing only the display would leave the backend holding mixed forms, which every other reader would then have to cope with. Normalising where the price is entered fixes every reader at once, and I can still make the list format defensively.

The edge cases are the input shapes: a bare integer, one decimal digit, two digits, and probably more digits than two, which need a deliberate rounding rule rather than silent truncation. Parsing should go through a decimal type, not a float, so "12.8" cannot drift to something like 12.799… when it is formatted. I need to look at what the existing price validation on the edit screen already rejects before I add anything to it.

The second thing the new scenario checks is that the list loads once. I suspect the goods list fragment can fetch twice, for example once on creation and again when it resumes, and append both pages to its data. That would show each item twice. Whatever triggers the load needs to either run once or replace the data rather than append to it.

The test should release both goods through the real edit screen. It fills in the name, price, stock and description, uploads a main photo and a detail photo, confirms, and waits for the activity to finish. The test must call StartedScreens.routeFromThisApplication first so that started activities can be captured. It then opens the mall home and waits for "Honey" to appear. Next it finds the view with the text 门店商品, clicks check_more in that view's parent, and builds ReGoodsListActivity from the next started intent. It waits until both "¥23.00" and "¥12.80" are on screen. After that it sleeps briefly and idles the main looper, so that any late second load has a chance to land. Finally it asserts that mGoodsListFragment.mData holds exactly 2 items.

That assertion reads mGoodsListFragment and its mData directly, so both have to be reachable from a test in this package. I still need to check their visibility. The new test also needs a few more imports: Intent, View, ArrayList, RuntimeEnvironment, StartedScreens and ReGoodsListActivity. The search test elsewhere now types lowercase "croiss", so I should make sure the goods list search path stays consistent with whatever that expects while I am in this code.